The screen-width sizing code across the activities, adapters and helpers is full of redundant casts: `(double)` on values that are already promoted, plus casts on `findViewById` results and layout params. This noise makes the sizing formulas hard to read. The arithmetic should stay identical while the clutter goes away.

In ThemeActivity the back button is sized as a square at 5% of `screenWidth`. The code casts `screenWidth` to double before multiplying by 0.05D. Multiplying by a double literal already promotes the operand, so the explicit cast does nothing. The int truncation afterwards still yields the same value, which the comment gives as 54 px at 1080 wide. Dropping the inner cast and keeping the outer `(int)` changes no value.

The same pattern shows up elsewhere, so I'm cleaning it up together. SetupActivity, ThemeGridAdapter and BluetoothHelper cast `findViewById` results that the generic return type already infers. They also cast `getLayoutParams()` to ViewGroup.LayoutParams, which that method already returns, and cast a null inflate root. Once those casts are gone, the ViewGroup import in SetupActivity is unused and has to go. In the adapter I have to keep the order of operations in the 480/400 height formula so it still truncates 518.4 to 518. A test only needs to pin the sizes: 54 px for the back button and 432 by 518 for a grid card at width 1080.